On the Main driver list tab, several entries in a driver's menu open the wrong screen. The fifth entry (index 4) should move the driver's cash points to a shop, but it opens the same point-charge screen as the entry before it. The entries for the driver's unpaid amounts (index 7) and the unpaid deposit history (index 10) open the generic cash point list instead of showing that driver's unpaid rows. Each of these menu entries should open the screen its label promises, scoped to the driver who was tapped, so staff can do these tasks from the driver list.

In the driver-menu `when` of MainDriverListTabFragment, keys 3 and 4 share one branch that starts DriverCashPointChargeActivity with key_driver_id. Keys 5, 6, 7 and 10 share another branch that starts CashPointListActivity with user type 0, the driver id, the driver title and the company id. So menu entries 4, 7 and 10 have no screen of their own and fall back to their neighbours. The fix is to split those grouped branches, not to add flags to the existing activities.

Key 4 goes to DriverCashPointToShop and passes only key_driver_id, like key 3 does. From the id, that screen has to load the driver's name and balance itself. Keys 7 and 10 get one branch that picks CashMisuListActivity or CashMisuDepositListActivity depending on `key`. Both receive key_user_id and key_user_type. One edge case: the user type here is AppDefine.TARGET_TYPE.DRIVER.value passed as a string, while CashPointListActivity receives the int 0. The misu screens probably read it with getStringExtra, so the string form matters and should not be "tidied" into an int. Keys 5 and 6 keep their current extras. I need to add imports for the three activities and AppDefine. I should also check that the new activities are declared in the manifest and that the string keys exist.

Tests should open Main, tap "Kim Rider" on the driver tab, and choose the entry by its label (driver_menu_4, driver_menu_7). For entry 4, the test checks that the resulting intent builds DriverCashPointToShop and shows that driver's name and balance. Moving an amount to a chosen shop must lower the driver's balance and raise the shop's on the server. For entry 7, the unpaid list must split the driver's rows into the charge and deposit tabs and respond to the search filter. Entry 10 should get a similar test for the deposit history.